The key-check helpers on GameManager have meaningless names like hasFlagA, hasFlagB, hasFlagC and isEitherFlag. Anyone reading the menu screens (main menu, item, equip, status, quest dialog) has to look up which raw key value each one tests to learn whether it means "confirm" or "back". We want these checks renamed after the keys they detect, and the comments updated to match. Input behaviour must stay exactly the same.

In GameManager each helper compares the whole current key value from stateFlags.getCurrentKey() against a constant. hasFlagA matches 1 << 18, the left soft key. hasFlagB and hasFlagC both match 1 << 19, the right soft key. isEitherFlag matches 1 << 4 or 1 << 18, which is how every screen reads "confirm". hasFlagC is what each screen uses to step back a level, and the pause screen uses it to resume. So I'll rename hasFlagA to isLeftSoftKey, hasFlagB to isRightSoftKey, isEitherFlag to isConfirmKey and hasFlagC to isBackKey. That way each call site reads as intent. hasFlagB and isBackKey stay two methods even though they test the same value, because they express different meanings. Merging them would bring back the ambiguity this rename is meant to remove. Method bodies don't change, so the exact-match semantics stay: combined keys still never match.

In this menu screen the order of checks stays as it is. In state 1, back is tested before confirm. In state 2 the help page at index 3 closes only on back, and in state 0 the raw key == 8 shortcut is left alone. Comments that say "flag C" become "the back key". Every caller across the project has to move to the new names, including files I haven't touched yet, and the compiler will catch any I miss. A test should confirm that 1 << 4 and 1 << 18 count as confirm, that 1 << 19 counts as back, and that a combined key value matches neither.